The sound and music calls carry misleading names. Playing a MIDI resource is called setSprite, stopping sound is called clearSlots, and the background-music track is called a "level". Readers mistake audio code for graphics or game-progress logic. Rename them so the names say what they do, with no change in behaviour.

In this file, activate() resets GameController.currentLevel to 0, setActive(true) calls GameController.setLevel(0) and the stage-change path calls GameController.setLevel(stage), and the volume-option handler previews the change with Device.setSprite(458775, 1). None of these touch sprites or levels. setLevel only switches the looping music track: it stops sound when the index is 0, otherwise it calls setSprite with a loop count of -1. The Device method's own comment already says it plays a MIDI resource. The names are simply wrong, so the fix is a pure rename: playSound, stopSound, playMusic and currentMusic.

A rename has to reach every caller in one go. That includes Platform, WorkerThread, AppHolder, Device.reset and applySound, or the build breaks. The protected field currentMusic is written from this file, so that reference changes too. Behaviour stays the same. The guard that skips a replay when the index matches, the stop on index 0, and the -1 versus 1 loop counts are all untouched. There is no new logic to test, so a successful compile plus a check that music still starts, stops and previews on volume change is enough.